Data-binding objects across the app are called through the unclear short methods u() and q(). That makes view code hard to read and fragile against the binding API. Row, tab, fragment and adapter code should use the standard, readable binding accessors so the intent is obvious and maintainable.

In NearBusLineView, each inflated row binding is handled through binding.u(). The code sets an 8 dp top margin on it through new LinearLayout layout params and then passes the same object to addView. From that usage, u() plainly returns the row's root view, but the name says nothing. Elsewhere the same pattern recurs, and q() sits where pending bindings are flushed before views are returned or refreshed. I'll use getRoot() for u() and executePendingBindings() for q(), the standard ViewDataBinding names. I won't add a local helper, which would only hide the problem again.

Behaviour here should not change. The margin, the visibility of binding.layout, the busNumber text and the order of setting params before addView all stay as they are. The same swap has to happen in every caller: VehicleTypeTabView, the fragments' onCreateView, the adapters and the activities. I'll grep for any remaining u() or q() calls. A simple check is that the bus-line rows still appear stacked with their top margins.